Promote-pending-xrefs and restore responses currently report each cross-reference record as failed even when the operation went through. A record should count as successful unless processing actually fails for it, so that callers reading the results can trust the success flag. The hub state flow integration test should also check that both requests report success, not just that the database rows changed.

In XrefResult, the success field is a plain boolean with no initializer, so every result starts out false. The promote and restore processors probably only set it to false where something goes wrong and never set it to true on the happy path. That leaves the flag false for records that worked. The HubStateFlowIT flow did not catch this because it ignored the responses to PromotePendingXrefsRequest and RestoreRequest and only checked rows through row(PERSON, rowid) and xrefs(PERSON, rowid).

Adding setSuccess(true) calls in every processor is one fix, but it spreads the same line across every processor, and any branch that misses it reports a false failure. Defaulting the field to true matches how the processors already behave, since they mark failures explicitly, and I'll say so in the field comment. I still need to check whether any processor relies on the old false default to mean failure without setting it. In the test, I'll keep both responses and assert they contain promote-results and restore-results with success="true". I'll pass the response text as the assertion message so a failure shows what came back. The existing row assertions stay as they are.